The interstitial ad is only shown when the context is our own activity host type. Any other activity gets no ad and falls through. Ad display, the link-opening click listener and the playlist fragment should accept any standard AppCompat activity, so screens built on it work too.

Right now AdLoadRunnable takes interstitialAdManager.context and casts it to ActivityHost only when it is an instanceof that type. It then calls interstitialAd.show(host). Otherwise host is null and the flow proceeds without an ad. So any activity not derived from our host type silently never shows an ad. Other classes hold on to their own custom host types: ActionClickListener stores an activities.ActivityHost, and PlaylistFragment casts its attaching context to o2.A_2. Both tie those pieces to one hierarchy without needing anything beyond what AppCompatActivity already provides. I'm switching all three to androidx.appcompat.app.AppCompatActivity. The classes still use getString, startActivity and show(Activity), which that base class covers.

I'll keep the instanceof check, not a hard cast, so a non-activity context, such as an application context, still falls through without an ad. The stale comment about ActivityHost should be updated. PlaylistFragment still throws ClassCastException on a non-AppCompat context, and its comment needs the new type. Callers constructing ActionClickListener need a look. A test should check that an AppCompatActivity context triggers show and a plain Context does not.